The BLE notification handler in NotifyWriteUtils dispatches incoming watch packets and acknowledgements on bare hex literals such as 0x01, 0x02, 0x03, 0x04, 0x08, 0x09 and 0x0B. Each value stands for a command (sync, settings, health data, sports data, binding, time zone, watch face). Only some have a short, partly Chinese comment explaining them. This makes the dispatch hard to read, easy to get wrong when a case is added, and likely to drift from the command builder. The branches should refer to the protocol's command IDs by name, using the same definitions the outgoing commands use, with behavior unchanged.

Today the receive path switches on a command byte and uses raw literals for each case. 0x01 is watch sync and checks receiveBytes[6] == 0x02 to start syncing. 0x02 is setting feedback and needs at least 28 bytes. 0x03 and 0x04 forward to BleDataUtils.handleHealthData and handleSportData. 0x08 is binding and 0x0B is the watch face. In handleAck the same kind of literal switch covers setting acks (0x02), unbind (0x08 with key 0x01, which clears the stored data and destroys the connection), the time-zone reply (0x09, which sends the system time during SYNCHRONIZE) and the custom watch-face ack (0x0B with key 0x05). The numbers mean nothing unless you already know the protocol, and the IDs are probably also spelled out in CommandUtils when frames are built, so the two sides can disagree without anyone noticing.

My plan is to name the IDs in CommandUtils and switch on those: SYNC_ID, SETTING_ID, HEALTH_DATA_ID, SPORTS_DATA_ID, BIND_DEVICE_ID, TIME_ZONE_ID and WATCH_FACE_ID. CommandUtils already owns frame construction, for example sendSystemTime, so keeping the IDs next to it gives one source of truth. I won't use an enum. Java switch labels must be compile-time constants, and switching on an enum would mean mapping the raw byte first, which adds a lookup and a failure case for unknown IDs. Plain constant fields of the right primitive type let the switch statements stay as they are. The constants have to be static final and initialised with constant expressions, or the case labels won't compile. Their type must also fit the switch selector, so I need to check whether commandId and the receive-side selector are int or byte.

Each constant must keep exactly the value it replaces, since this is meant to change nothing. I'll also do the setting keys in BleDataUtils.settingSuccess (0x04 user info, 0x05 step target, 0x08 sync time), because that code drives the same sync chain. The other literals, such as commandKey 0x01, 0x05 and the byte-6 check, I'll leave for now. I should confirm that the cases I'm not touching in these switches stay as they are, and that no two new constants share a value inside one switch, which would be a duplicate label compile error.

For tests, I want a check that each constant equals its old literal. I also want a few dispatch checks: a setting ack posts a DeviceSettingEvent, a time-zone ack during SYNCHRONIZE writes the system time, and a watch-face ack with key 0x05 posts "event_custom_watch_face_ack". These should work exactly as they did before the rename.